Course playback does not report stage starts, action starts, pauses, resumes or the end of a course to our logging. The course screen needs one named call for each of these moments, so the analytics show how users move through a workout.

CourseLogger already builds JSON payloads and sends them through UtilsLog.log under the "course" category. There are helpers like logCourseEvent and logCourseExit, but the player has no named entry point for each lifecycle moment. That means callers would have to pass raw event strings everywhere. I will add thin wrappers. Stage start, action start, pause and resume each forward to logCourseEvent with the matching type ("stage", "action", "pause", "resume") plus videoId, position, kcal and time. The end of a course is not a separate event type. It goes through logCourseExit, so it also carries random and from, and exit analytics stay in one place.

Wrappers keep the event strings in one file rather than spread across the player code. The player and timer code are also being reworked, so the call sites still need a look. A test should check that each wrapper sends the right type string and passes its arguments through unchanged, and that logEnd matches a direct logCourseExit call.